The keyboard amount-input screen's binding class does not line up with its parent binding class: it reads and writes the amount through a field name that the parent does not declare. The class needs to compile again, and the entered amount should keep showing in the label.

`KeyboardInputBinding.setAmount` stores its value in `mAmount`, and `executeBindings` reads `mAmount` into a local before calling `TextViewBindingAdapter.setText` on `label3Text`. It does this when `(dirtyFlags & 0x3L) != 0`. The parent `InputAmountActivityBinding` probably declares the field as `amount`, so `mAmount` does not resolve. The result-status and pay-keyboard bindings have the same kind of mismatch, in both directions. That suggests the rule is to follow whatever each parent declares, not to apply one naming style everywhere.

I'll point both the setter and the read in `executeBindings` at `amount`. The read sits in a declaration of a local that is also called `amount`, and inside its own initializer a bare `amount` would mean that local, not the field. So the field access has to be qualified. I'll use `KeyboardInputBinding.this.amount`, as the result-status binding does. Renaming the local would also work, but it would leave this class reading differently from its siblings.

Before I finish, I still need to confirm the parent's actual field name and check for any other use of `mAmount` in this class. For a test, I'd call `setAmount`, run pending bindings, and assert that `label3Text` shows the value, including when the value is null.